The nickname onboarding screen has fallen out of step with its presenter. The presenter now works through the generic `CallbackView<ActionView>` contract, but the fragment still calls the older presenter methods. It also still relies on keyboard helper extensions, an insets animation listener and an `EventBus` debounce mode. The screen needs to work against the presenter's current contract. Back and close must dismiss the flow. Continue must submit whatever nickname is on screen. Typing must trigger one availability check shortly after the user pauses. The keyboard must show and hide reliably. Without this, users can't pick a nickname and move into the talk feature.

Right now the fragment holds a `NicknamePresenter<ActionView>` and calls `onBackClicked`, `onClickContinue` and `onNicknameChanged` on it. The presenter itself now implements `CallbackView<ActionView>` with a `bindView(view: ActionView, ...)` entry point, and its work sits behind that interface's method names. `hideLoading` hides the keyboard, closes the router and posts a sticky `FlagHolder2(false)`. `showWarning` hides the status icon and asks the interactor to check the nickname. So the fragment should depend on the interface type and call those methods. Back press and the close button both go to `hideLoading`. The continue button goes to `showErrorMessage` with the text read at click time. The method names are unclear for what they do, and I still need to confirm `showErrorMessage` is the presenter's submit path before relying on it.

Nickname input currently goes through `EventBus.subscribe` with `EventBus.Mode.Debounce`. That mode may not exist any more, so it needs a look. I'll build the stream directly:
- take `EventBus.bus`, filtered to `NicknameInput`;
- debounce it by 500 ms and observe on the main thread;
- feed each result into `showWarning`.

The disposable goes into `EventBus.subscribers` under this fragment's key, which mirrors how `AstrologerAccessGuard` files its disposables in a map keyed by owner. I have to check that whatever unsubscribes this fragment still clears that key. Otherwise the subscription would outlive the view and call a presenter whose view is gone.

For the keyboard, I'll stop using the `hideKeyboard`/`showKeyboard` extensions. Instead I'll use `WindowCompat.getInsetsController` on the activity window with the edit view, much as `ClubPostCreateFragment` now does, though it passes the window's decor view. I keep `requestFocus` before showing so the IME has a target. Both calls guard on `activity` being non-null, so a detached fragment does nothing. I'm also dropping the `setInsetsAnimationListener(InsetsAnimationListener(this))` call. I should check the layout still behaves when the IME opens, since nothing animates the content alongside it any more.

Tests should pin down four things:
- A burst of `NicknameInput` events produces exactly one `showWarning` call, carrying the last name, 500 ms after the final event.
- Continue passes the current edit text even when no debounced check has fired yet.
- Both back press and the close button route to `hideLoading`.
- The subscription is disposed when the fragment tears down.